The demo code in HeliqujianRepository calls a private static helper named just `t`, which gives no hint of what it does. The helper should get a descriptive name so anyone reading the driver code can tell, without opening it, that it prints the Heliqujian entries for a given zhibiao id.

The static driver code in HeliqujianRepository prints the Heliqujian records, then calls `t` three times with the ids 131334, 131339 and 131406, then lists the Zhibiao entries. `t(long zbid)` asks the singleton repository for `queryByZhibiao(zbid)` and writes the results to System.out. The one-letter name hides that purpose, so the calling code is hard to follow. I'm renaming it to printHeliqujian, which says what it does: it prints the Heliqujian list for one zhibiao id.

This is a pure rename. The signature, the private static visibility, the body and the three ids stay the same. I'm not restructuring the helper, for example by looping over an array of ids, because the goal is readability and the three explicit calls are clear enough. Since the method is private, its only callers are in this class, and I update those three call sites. No other file needs to change. Nothing needs a test beyond the code compiling and printing the same output as before.